The chat info screen's launcher accepts any Context. When it gets a non-Activity context, it silently starts the screen without asking for a result. The chat then never gets result 111 and never looks for the room again. The launcher should only be callable from a chat Activity, so this can't happen.

Right now goActivity in AllInOneChatInfoActivity takes a Context. It builds the Intent with the room name, the room name at domain and the target user name. Then it branches: if the context is an Activity it calls startActivityForResult with 111, otherwise it falls back to plain startActivity. The comment says the point of 111 is that the chat looks for the room again when it comes back. The fallback branch quietly defeats that, because the caller never receives a result. Nothing tells a caller they passed the wrong kind of context.

I'd rather make the type carry the requirement than keep a runtime check. I'll change the parameter to Activity, always call startActivityForResult with 111, and drop the android.content.Context import once it's unused. Existing callers that pass an Activity still compile. Any caller passing a non-Activity context now fails to compile and has to be fixed, so I need to check every call site. A test should confirm that launching from a chat starts the screen for result 111 and that the chat refreshes the room on return.